The Material You setting toggle writes its preference on its own instead of going through the shared `FirebaseComponents.putBoolean` helper. The only test of that helper calls it directly, so nothing checks that flipping the toggle actually stores the choice and updates the live setting. I want the toggle to use the shared helper, and a test that drives the real toggle and checks both the stored and the published value.

Today `MaterialYouToggle` edits `searchHook.getSharedPreferences()` itself with `putBoolean(...).apply()`. It then reads "material_you" back with default true and sets `useMaterialYou.value` from that. `FirebaseComponents.putBoolean(prefs, "getSharedPreferences(...)", key, value)` does the same job, but its only user is a test that feeds it a bare `LanraLiaViewModel(app).searchHook`. So the helper and the toggle can drift apart unnoticed. I'll have the toggle call the helper and chain `getBoolean("material_you", true)` on the prefs it returns. That keeps the read-back the comment above it describes, so the published value is still the stored one. The meaning of the string argument is unclear to me, so I'll pass it exactly as the existing test does. I still need to check that the helper's write is visible to the read that follows, as `apply()` is today. The `FirebaseComponents` import moves into the screens file.

The test should exercise the real path. I'll build `MainActivity` under Robolectric and fetch `LanraLiaViewModel` and `DownloaderViewModel` through `ViewModelProvider(main)`, so these are the activity's own instances. I'll wrap them in a `ViewContext` with a `NavHostController(main)` and invoke the toggle with false. Using false matters because the read-back default is true, so a missing write can't pass by accident. The test then asserts that `useMaterialYou.value` and the stored "material_you" are both false.